TabbedListFragment is out of step with where it now lives and what it means. Its class comment still says it is a tab on "Home page 3" when it is now the "ca" tab on the More page. It also uses a bare -1 for "nothing expanded". The comment and the sentinel should say what they mean, so readers do not have to guess.

The fragment keeps the index of the expanded record in an int field, expanded, which starts at -1. toggle() sets it back to -1 when the tapped row is already open, and then collapses textsView. A raw -1 is readable, but it is a RecyclerView position, and RecyclerView.NO_POSITION is the named constant for "no position". Using it in the initializer, in the field comment and in the collapse branch makes the meaning plain. It also matches the adapter positions the taps probably come from. NO_POSITION is -1, so the position == expanded comparison and all the toggle behaviour stay exactly the same. The class comment also needs to name the More page instead of Home page 3.

This is a naming and documentation cleanup, in the same spirit as renaming container to sectionList in SectionController. It needs no new test. Any existing check that tapping a row twice collapses its texts, and that a different row expands, should still pass unchanged. I still need to look at whether any other code in this class compares against a literal -1.